The main screen falls apart when the activity is recreated, for example on rotation. The first screen gets stacked on top of whatever was showing. The tab the user was on is forgotten, and the action bar can disappear. Buttons on the restored screens may stop responding. Also, choosing to create workouts from the first screen opens the builder without highlighting its tab. After a recreation the user should see exactly what they had: the same screen, the same selected tab, the action bar in the same state, and working controls.

Right now `onCreate` in `MainActivity` always adds `mInitFragment` to `R.id.fragment_container`, with no tag. The FragmentManager already brings back the fragments that were in the container before, so on a recreated activity this puts a second InitFragment over the restored one. The `build*Fragment` helpers only create a fragment when the field is null. On a fresh activity instance every field is null, so they always make brand-new instances. Any listeners set in those helpers, such as the `onCreateWorkouts` callback on the init fragment, go to objects that never reach the screen, while the fragments the user actually sees have no listeners. `mCurrentTab` also starts at -1 again, and the action bar is never shown again.

My fix is to give each fragment a stable tag, its class name, both in the first add and in `goToFragment`'s `replace`. Each build helper then looks up its fragment by that tag before falling back to `newInstance`. That way the restored instances are the ones that get the listeners. I prefer this to dropping and re-adding fragments on recreation, because that would lose the fragments' own saved state and the back stack. Keeping references across recreation in static fields or a retained holder would bring in leaks of the old activity. The lookup by tag works with what the framework already restores.

The first add should only happen when `savedInstanceState` is null. To bring the tab back, I save `mCurrentTab` in `onSaveInstanceState`. On recreation, if the saved value is 0 or more, I restore it, show the action bar and call `setSelectedNavigationItem`. If the saved value is -1, the user was still on the init screen, so I leave the action bar alone and let the restored InitFragment stand. The separate issue in `onCreateWorkouts` is that it sets `mCurrentTab = 1` and shows the bar but never selects the tab. I add the same `setSelectedNavigationItem` call there so the highlighted tab matches the builder.

One thing I still need to check is what `onTabSelected` does when `setSelectedNavigationItem` fires it during `onCreate`. If it calls `goToFragment`, it will replace the container with the restored instance of the same fragment. That is probably harmless, because the tag lookup returns the same object, but it could play a slide animation or push a back-stack entry. I should also confirm that the lookups happen after the FragmentManager has restored its state, which is true once `super.onCreate` has run.

Other screens have the same problem, so they change alongside this one. `WorkoutActivity` and `BootActivity` skip the initial add on recreation, and `WorkoutActivity` gets its plan and drill fragments back by tag and reattaches their listeners. Several fragments also need guards against recreation and late callbacks. `WorkoutBuilderFragment` rewinds a redelivered cursor and skips `onPostExecute` when it is no longer added. `WorkoutFragment` no longer starts a second workout when its view is recreated, and it cancels its timer in `onDestroy`. `VideoActivity` dismisses its buffering dialog when it is destroyed.

A test should cover each case. Rotating on the init screen should leave exactly one InitFragment, and its create-workouts action should still work. Rotating while on each tab should keep that tab selected, keep the action bar visible and leave one fragment in the container. The back stack should behave the same before and after rotation. After `onCreateWorkouts`, the builder tab should be the selected navigation item.